WeChat payments in the shop web view store the app id that the backend sends with each prepay order in one config holder. The WeChat result screen, however, builds its API client from a different config class with its own app id. The app should keep a single WeChat app id that both sides share, so the result is handled with the same app id the payment was sent with.

Today the shop fragment uses `getAppid()` from `GetPrepayIdResponse` in two places: the `GetShopPrepayIdRequest` response branch and `payWithWeixinJson`. Both write it into `PayConfig.appId` from the `wxpay` package, and the `PayReq` in `payWithWeixinJson` also carries that app id. `WXPayEntryActivity` reads `PayConfig.APP_ID` from the `config` package when it calls `createWXAPI`. So the value the backend sends is written to one holder and read from another, and nothing ties the two together. I could point the fragment at the `config` holder's app id. But the backend supplies the app id with each order, so a fixed value on the result side would ignore what the payment was actually made with.

I will move to a single holder in a `wechat` package with a mutable static `wxAppId`. The fragment writes to it and `WXPayEntryActivity` reads from it. Any other callers of the two older `PayConfig` classes probably need the same switch, and whether the older classes can then go still needs a look. One edge case: the field is only set once a prepay response arrives. If the entry activity starts after the process has been recreated, `wxAppId` may be null when `createWXAPI` is called, and that should be checked. A test should confirm that after a prepay response the stored app id equals the response's `appid`, and that the entry activity builds its API with that same value.